The Robolectric tests for the slideshow and search screens each carry their own helper for checking which drawable resource an ImageView displays. The two copies differ. The slideshow one casts blindly to BitmapDrawable and fails if the view shows nothing, or shows something that isn't a bitmap. The search one is a boolean check. I want a single shared way to ask "which resource is this view showing" that both test classes use, and that handles an empty view gracefully. That way polling assertions don't blow up before the image arrives, and the check isn't maintained twice.

Today SlideshowTest has a private static imageOf(View) that casts the view to ImageView, takes its drawable, casts that to BitmapDrawable, and asks the Robolectric bitmap shadow for getCreatedFromResId(). SearchTest has a private shows(ImageView, int) that first checks instanceof BitmapDrawable and then compares the same shadow value to an expected id. Both express the same idea: which drawable resource the view's bitmap came from. They differ in how robust they are and in their shape.

The real problem is the unguarded cast in the slideshow version. If a view has no drawable yet, or a non-bitmap one, that helper throws a ClassCastException or NullPointerException instead of giving a comparable value. The direct asserts in SlideshowTest probably never hit that, because the image is already set. But SearchTest polls with Photos.waitFor, and there a check that throws before the background work finishes would break the wait. That is why shows() has its guard. Keeping two helpers invites them to drift further apart.

There is already a shared test helper class, Photos, which holds the JPEG writer and waitFor. That is the natural home. I'll add a static imageOf(View) there that returns the resource id, or 0 when the drawable isn't a BitmapDrawable. Since instanceof is false for null, the empty case is covered too.

I prefer returning an int over keeping the boolean shows() form:
- The slideshow assertions want assertEquals(expected, actual), so failures print both ids.
- The search polling can just compare imageOf(...) == id inside the lambda.

I'm taking a View rather than an ImageView so callers like alert.getChildAt(...) don't need casts. Resource ids are never 0, so 0 is a safe "nothing shown" value. A view that isn't an ImageView would still throw on the cast. That is acceptable for a test helper, since every caller passes an image view.

The knock-on edits are mechanical:
- In SlideshowTest, delete the private imageOf and call Photos.imageOf at every site: the alert icons, the clock digits, the date and weekday images, and the battery digits.
- Drop its now-unused BitmapDrawable import.
- The java.time.Duration import is also unused, so it goes too.
- The shadowOf import stays in SlideshowTest, because other code there probably still uses it (it sits next to the reflection helpers); it needs a quick look before removal.
- In SearchTest, delete shows(), and with it the shadowOf and BitmapDrawable imports.
- Rewrite its two waitFor conditions, in search() and in the alert check, to compare Photos.imageOf against the expected id.
- Photos gains imports for BitmapDrawable, View and ImageView, and its class comment should mention the new responsibility.

No production code changes, so the tests themselves are the check. The slideshow tests should keep asserting the same resources as before: alart_nop and alart_sd for the alerts, the computed mr_fw_xt_* digits for the clock, and mr_fw_xt_t2_7, _6 and _5 for the battery readings. The search tests should still wait until iv_search shows the expected state image and until the second alert child shows alart_net. The new guard should make the polling loops return false, not throw, while images are still missing.